The Telegram session treats its page as ready a fixed second after it starts loading or reloading. On a slower connection, calls such as the login check then reach a page whose scripts and root scope do not exist yet, and they give wrong answers. Readiness should follow the page actually finishing its load, however long that takes. Separately, microphone access is granted to whatever page the WebView happens to be showing. It should go only to the Telegram web page itself, and any other site should be refused.

Right now `pageReady` is set by a `mainHandler.postDelayed` of 1000 ms, both after the first `loadUrl` and after `reload()`. Calls made while the flag is false are retried, so the retry loop itself is sound. The problem is that the flag becomes true on a timer rather than on anything the page has done. If the page needs longer than a second, the script that reads `rootScope.myId` runs against a page that has no root scope yet. Making the delay longer only moves the threshold, so I'll drop the timer altogether.

The WebView already reports the real event through `onPageFinished` on the `WebViewClient` I install. I'll override it to set `pageReady = true`, and remove both delayed posts. `reload()` still clears the flag before reloading, so calls made during a reload wait for the reloaded page's own `onPageFinished`. Removing the timers also means a stale one can no longer flip the flag back to true partway through a reload. `onPageFinished` can probably fire more than once, for example on redirects. Setting a boolean to true again does no harm, though that firing may come slightly early.

For `onPermissionRequest`, I'll keep the audio-only filter and add a condition before `grant`: the request origin must use the https scheme and have the Telegram web host the session loads. Everything else goes to `deny()`.

Tests run under Robolectric, which never finishes a page load on its own, so the shared test base needs a helper that calls the client's `onPageFinished`. Every existing test then calls it before idling. I also want tests showing that no login check is sent after 1500 ms while the page is still loading but one runs once the page loads, and that only the Telegram origin is granted the microphone.